The photo download and profile upload callbacks are written against listener types with opaque names and single-letter methods (`d.d.a.b.m.f_2.d`, `d.d.a.b.m.e_2.c`). This makes the success and failure paths hard to read and maintain. They should use the standard Play Services task listener interfaces instead.

In `PhotoDownloadListener`, the file download registers two anonymous callbacks. `download.u(...)` takes an `f_2` whose `d(Object)` casts the result to `d.d.c.a0.c_2.a` and updates the row. `download.t(...)` takes an `e_2` whose `c(Exception)` handles a failed "new" request. The names say nothing about which is success and which is failure. The same pair of types shows up across the listener classes in `app.chat`: the toast, no-op and hide-loading listeners, plus the profile upload and delete paths. So I'm switching all of them to `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` together, with methods named `onSuccess` and `onFailure`.

The callback bodies stay the same. The result is still cast to `d.d.c.a0.c_2.a`, and the failure branch still checks `requestType.equals("new")`, so behaviour should not change. The one thing I still need to look at is whether `u` and `t` on `d.d.c.a0.a0` accept these interfaces, because that is what makes the rename compile. A test should confirm that a successful download still updates the row at `index`, and that a failure on a "new" request still refreshes the adapter.